The crypto job test's step that opens a downloaded, decrypted file is fragile. With no viewer installed, the "can't open" notice is supposed to appear over the screen that is on top. The test never tells the device which screen is on top, so that step depends on the host. Separately, several job tests each carry their own copy of the same view-tree search. The test should state the top screen explicitly and use one shared search helper.

When the test opens its first file with list.onItemClick(0), no viewer app exists. The app then shows a "can't open" notice over whichever screen the device reports as on top. Under Robolectric the host keeps no task list, so nothing reports the crypto screen as on top. I'll add an onTop(screen) helper to JobTestSupport that sets a single RunningTaskInfo whose topActivity is the screen's component on the shadow ActivityManager. I'll call it just before the click. The files test probably wants the same thing, so putting it in JobTestSupport keeps it in one place rather than building ActivityManager stubs in each test.

The adapter(View) method here recursively walks ViewGroups to find the first RecyclerView. Shares has the same walk twice, and music has a generic find. I'll lift the generic find(View, Class) into JobTestSupport. It checks the view itself first, then its children in order, and returns null if nothing matches. adapter then becomes a find for RecyclerView that casts its adapter, and still returns null when there is no list. The ViewGroup import goes away. The test should pin down that opening the file still reaches the "opened by another app" dialog the step already expects.